When an export finds contacts that were already exported, the duplicates screen opens, but it is just the ordinary export screen again. It lists every confirmed contact instead of only the duplicates. Exporting from it still refuses the duplicates, so the user can never export them anyway. The duplicates screen should list only those contacts and export them on confirmation, together with the rest of the original selection.

Today `ContactListExportFragment` always calls `contactsAPIHandler.exportContacts(getActivity(), selectedAccount, oidArray)`, which refuses contacts exported before. Its model loads every confirmed contact. Since "duplicateContactExport" maps to this same class, the duplicates screen shows the full list and cannot export the duplicates. I'll add a protected hook, `getDuplicateOids()`, returning null in the base class. I pass it to the model through a new `setOids`, where null means list everything. I also tell `exportContacts` to allow duplicates whenever it is non-null. That needs a new boolean parameter on the handler, and its other callers still need a look.

A subclass, registered in `UrlMap`, overrides the hook from the "duplicateOids" extra. I prefer that to branching on extras inside the base class, because the route already names a separate screen. The subclass also adds the non-duplicate "selectedOids" to the export, so the first selection isn't lost. It pops back past the export screen as well.

The test should export Linus, then export both contacts. The duplicates screen should list Linus alone, and its export should leave him twice in the address book.